Logging out of Twitter sharing can crash when Twitter's core SDK has not been set up yet. Also, if the send activity returns with no extras, the result handler crashes. Both paths should fail quietly, without bringing down the app.

Right now logout2 calls TwitterCore.getInstance() and only null-checks the session manager. If the Twitter core was never initialized, probably because the user never started sharing, getInstance itself probably throws. That means the null check never gets a chance to run. I'll guard the call with an isTwitterCoreReady() check first. I need to confirm that helper exists in this class or its base, or add it. In the result handler, data.getExtras() can return null, and bundle.containsKey then throws a NullPointerException.

For the null bundle, I'll clear the listener and return. It shouldn't just return the way the missing-"result" case does. A null bundle means the send flow is over with nothing to report, so keeping the listener would leak it or let a later callback fire against stale state. Tests should cover two cases. First, logout2 on an uninitialized core does nothing and doesn't crash. Second, a send result with null extras leaves the listener null and invokes no callback.